The subscription checkout adapter is hard to read and maintain because it registers its sections and refreshes them through calls with cryptic single-letter names (`p`, `z`). A reader cannot tell from the call site which call adds a section and which one tells a section to redraw. I want these calls to use descriptive names that say what they do, so the adapter reads plainly. Behaviour must not change: the same sections appear in the same order, and they update at the same moments. Nearby unclear naming in related code should get the same treatment.

At the moment, the init block of SubscriptionConcatAdapter builds six sections: the shipping options header, the plus banner for plans, the indicator banner for billing, the carrier section, the ice-pack summary, and the delivery options. It registers each one by calling `this.p(...)`. Later, refreshCarrierServices and the plan/billing update path change fields on a section, such as `carrierServices`, `showExtraOptions`, `plan`, `hidden`, `visible` and `showPickupDetails`. After each change they call `z()` on that section. Nothing at the call site shows that `p` means "add this section" and `z` means "this section's data changed, redraw it". That makes every edit here a guessing game.

My plan is to give these calls meaningful names, `addBinder` for registration and `notifyChanged` for the refresh. I will change each call site one for one. I prefer a straight rename over wrapping the old calls in local helpers inside this adapter. Helpers would leave the unclear names in place for every other caller and would add a layer of indirection. The declarations of these methods on the shared adapter base probably need renaming too, along with any other callers. I still need to check where those live. `summarySection.v()` is a separate, unclear call. I am not sure of its meaning, so I will leave it as it is for now.

Because this is purely a rename, the order of the sections must stay exactly the same. `refreshCarrierServices()` also has to remain the last statement in init, since it reads `carrierSection` and `deliverySection`. The related cleanups elsewhere follow the same spirit. The `exception` argument of `Result.Failure` becomes `throwable`, and every call site that passes it by name has to be updated. `PickupLocationFragment.DEFAULT_STATE` is also widened from private to public.

A test should pin down that the concatenated adapter still lists the sections in the same order. It should also check that after a carrier refresh, and after each branch of the plan/billing update, the affected sections report a change and show the new values. For example, `showExtraOptions` should be true only when there are more than three carrier service details, and false when the details are null.